The red packet dialog misbehaves around its open request. If the dialog's view goes away while the request is still in flight, the success and error handlers still run and touch views that no longer exist. When the open result comes back without the path that launches the detail screen, the gif keeps spinning, the open button stays hidden, and the user is stuck. The raw gif resource stream is also never closed. The dialog should recover cleanly in every case and should not leak the stream.

Tapping open hides the open button, shows `gv_mygif`, starts its animation, and fires `ApiClient.openRedPacket2` on the io scheduler, observing on the main thread. The result goes to `onReceiveResult(view, baseBean)`, and the comment notes that both handlers touch views. Nothing holds the returned subscription, so if the view is destroyed while the call is pending, the callbacks still run against stale `@BindView` fields. I'll keep the `Subscription` in a field and unsubscribe it in a new `onDestroyView` override, before calling super. Unsubscribing in `onDestroy` would be too late, because the views die first. A null check covers the case where the user never tapped open.

In `onReceiveResult` only the branch that starts the detail activity does anything. The other branch leaves the loading gif running and the button hidden. I'll add an else branch that stops the animation, shows `open_open` again, and hides `gv_mygif`, so the user is back where they started and can retry. The error handler probably needs the same reset, which I still need to check.

Where the view is set up, the gif bytes are read from `R.raw.aej` on each view creation, and the `InputStream` is never closed. I'll close it right after `readStream` and swallow any `IOException`, since there is nothing useful to do with a close failure. I need to confirm that `readStream` doesn't already close the stream.

Tests should check two things. Destroying the view mid-request must mean no handler runs. A result that doesn't launch the detail screen must restore the button and hide the gif.